In the publish screen's picture/video grid, thumbnails sometimes show the wrong image after scrolling or after the list changes. A recycled cell can first show the right picture and then be overwritten by a thumbnail that belongs to a different item, because an older image load finishes late. The grid should always show the thumbnail of the item currently bound to each cell. A cell that shows a ready-made cover bitmap must not be replaced by a late load either. This matters because users check these previews before publishing.

Today, in the adapter's convert logic, both the picture branch and the video-cover branch load the file with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls normaView.setImageBitmap(resource) and hides normaStateView. A SimpleTarget is not tied to the ImageView. When a holder is recycled and rebound, the earlier request is neither cancelled nor replaced, and whichever load finishes last writes its bitmap into the shared normaView. The branch that uses item.getCoverBitmap() sets the bitmap directly, so a pending Glide load from an earlier binding can still overwrite it.

My fix is to use BitmapImageViewTarget(normaView) instead. Glide stores the request on the view, so a new into() on the same view cancels the previous request for it. I keep the override so the state view is still hidden only once an image is ready, and I call super.onResourceReady to let the target set the bitmap. In the cover-bitmap branch I call Glide.with(mContext).clear(normaView) before setImageBitmap, so any request still in flight for that view is dropped. I could have tagged the view with the item path and checked it in the callback. But that duplicates what Glide already does, and the pending loads would keep running.

Edge cases: a failed load should leave the state view visible, as the existing comment intends. BitmapImageViewTarget also handles the placeholder and error drawables from mOptions, which SimpleTarget ignored. Whether that changes how those look still needs a look. A test should bind a holder to a file item, rebind it to a cover-bitmap item before the load completes, and check that the cover stays. It should also check that rapid rebinds between file items end with the last item's thumbnail.